The board-starting helper in the emulator tests takes a level argument that every caller in JobsTest sets to 0. It also derives the tap position for other levels from an assumed fixed row spacing that no test checks. The helper should always start an Easy (3x3) board with a chosen picture, so the tests say only what they actually exercise.

Right now startBoard(level, picture) taps Puzzle at (0, 0.45F), then taps the level row at 0.33F - level*0.29F, then taps the picture cell. In JobsTest the level is always 0: job05 starts picture 5, and job06, job07, job08 and job11 start picture 0. The only row that is really exercised is the one at 0.33F. The 0.29F step is an untested guess about the menu layout, and a future test calling startBoard(1, …) could tap the wrong spot and fail in a confusing way. I'm dropping the level parameter so the helper taps 0.33F directly, and I'm updating its comment to say Puzzle, Easy (3x3), picture k. The alternative is to keep the argument and pin down the row spacing, but that adds support nobody uses. If a test ever needs another level, it should add a checked tap then.

Every call site has to lose its leading 0. Anything else in the project that calls startBoard needs a look so it still compiles. The tests keep asserting the same things: that the game reaches M.GamePlay and, in job05, that game.currImg equals 5. So those assertions do not themselves pin down that the single-row tap still lands on the 3x3 level.